The operator picker bottom sheet on the mobile recharge screen draws its prepaid operator rows with its own private adapter. It repeats the name-and-icon row logic that the app's shared operator list adapter already has. Any change to how operator rows look has to be made twice, and the two copies can drift apart. The picker should show operators exactly as the shared operator list does. Tapping a row must still pass that operator to the recharge screen, and the sheet should keep closing when the selection is confirmed.

Right now `OperatorFragment` reads the cached operator list through `UtilMethods.INSTANCE.getOperatorList` and converts it with `GetOperatorResponse.convertingJsonToObject`. If prepaid operators exist, it fills a `RecyclerView` using an inner `OperatorAdapter`. That inner class inflates `adapter_poerator_list_item` and sets `tv_opName` from `getOPNAME()`. It loads the icon with Glide from `ApplicationConstant.INSTANCE.baseUrl` plus `getIcon()`, using `MyApplication.optionsRectangleImage`. It also attaches a click listener that calls `((MobileRechargeActivity) getActivity()).ItemClick(operator)`. Only the click behaviour is specific to this sheet. The rest duplicates what `OperatorListAdapter` exists for.

I want the rendering to come from `OperatorListAdapter`, with only the click wiring kept here. I could add a listener interface or a callback parameter to the shared adapter. That would touch another class and its other callers, and it only needs to change this one file. Instead I'll construct an anonymous subclass of `OperatorListAdapter`, passing `getActivity()` and the list, and override `onBindViewHolder`. The override calls `super` first so the shared row is fully bound. Then it sets `itemView`'s click listener. Setting the listener after `super` means mine replaces any listener the shared adapter might attach itself. I haven't confirmed whether it attaches one or what it would do, and that still needs a look. I'll reach `itemView` through a cast to `RecyclerView.ViewHolder` rather than depend on whatever fields `MyViewHolder` exposes. This relies on `MyViewHolder` being a `RecyclerView.ViewHolder` subclass, which it almost certainly is, but I should check that before building.

The subclass works only if certain things in `OperatorListAdapter` hold. It needs a constructor taking a context and a `List<OperatorObject>`, an overridable, non-final `onBindViewHolder`, and a `MyViewHolder` visible from this package. I also need to check that its row layout and image loading match what the sheet showed before, or at least that the difference is acceptable. Unifying the look is the point, so a small visual change is expected.

For the click, I'll hold the prepaid list in a final local `operatorList`, pass that same instance to the adapter, and read `operatorList.get(position)` in the bind. That keeps the tapped operator aligned with the bound row. Capturing the operator per bind, as the old code did, avoids looking it up later at click time. The cast to `MobileRechargeActivity` stays as it was, so the sheet still assumes that host. The fragment's `getActivity()` is used inside `onClick`, which is the same timing as before.

After the inner class goes away, several imports are dead: `NonNull`, `ImageView`, `Glide`, `MyApplication` and `ApplicationConstant`. The file needs an import for `OperatorListAdapter` instead. `TextView`, `LayoutInflater` and `ViewGroup` are probably still used by the fragment's own view setup, so I'll leave them. The `onActivityActivityMessage` handler that dismisses the sheet on `"setValue"` stays as it is.

A test should open the sheet with a cached operator list that has prepaid operators. It should confirm that each row shows the name and icon the way the shared adapter renders them. Tapping the row at a given position should call `ItemClick` on the activity with exactly that position's `OperatorObject`, including after scrolling, when view holders are recycled. It should also confirm that nothing is set up when the prepaid list is null, and that a `"setValue"` message still dismisses the sheet.